The app-list widget's receive handler refers to an options broadcast name that the Android widget API does not seem to define. The widgets probably do not build, and resizing one may not redraw it. Resizing a widget should refresh it exactly as a normal update does.

The receive handler in ClassUpAppListWidgetProvider compares the incoming action against several values: the standard update, AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, a custom "android.appwidget.action.APPWIDGET_UPDATE_LIST" string, time-changed and boot-completed. As far as I can tell, the SDK constant sent when a host changes a widget's size or options is ACTION_APPWIDGET_OPTIONS_CHANGED. The UPDATE_OPTIONS name is probably not a real field, so this line likely fails to compile. If it does compile, it cannot match the broadcast that a resize sends. I will use the SDK's OPTIONS_CHANGED constant. I will not hard-code the action string, because the constant keeps this check in step with the API.

The same wrong name appears in the full-list, small-cube and cube widget providers. I am fixing them together so the options broadcast means the same thing in each. The other conditions in this branch stay the same. A test should send the options-changed broadcast and check that it takes the same refresh path as ACTION_APPWIDGET_UPDATE.